The bottom-sheet helpers (configureHalfExpanded, collapse, expand) configure the BottomSheetBehavior through calls with unclear short names such as X0, N0, Y0, T0, R0, P0 and M0. No one can tell from reading them what the helpers do, and they probably do not match the Material library's public API. The helpers should go through the library's public setters so the code can be read and maintained. Each helper must still configure the sheet the same way it does today.

Each helper first sets two boolean flags, then applies the optional arguments only when they are non-null. By their values, the two flags look like skipCollapsed and fitToContents: configureHalfExpanded passes false/true, collapse false/false, and expand true/true. The remaining calls set the state, the peek height, the max height, the half-expanded ratio and the expanded offset. I need to map each unclear name to its named setter. The names hide that mapping, and code built on unclear member names is likely to break whenever the library changes.

The mapping has to keep today's behaviour, including where a parameter name differs from the setter it feeds. halfExpandedOffset goes to setPeekHeight and peekHeight goes to setMaxHeight. I keep the public parameter names and the skip-when-null logic exactly as they are, so callers see no change. expand still sets STATE_EXPANDED only when expanded is true. Other call sites of the unclear names elsewhere in the project probably need the same treatment, and I should check for them.

A Robolectric test should pin the layout result of each helper. It lays out a 1000 px sheet in a 2000 px CoordinatorLayout and checks state, top and height. expand(peekHeight = 800) should give expanded, top 1200, height 800. configureHalfExpanded collapsed with halfExpandedOffset 300 should give top 1700. collapse half-expanded with ratio 0.3 should give top 1400. These numbers confirm that the tested arguments reach their intended setters.